Stalker portals go through the same per-module sync loop as every other source. Their catalogue is not imported as one resumable whole, and rows do not keep the ids they had in earlier syncs. Series seasons and episodes also cannot be fetched on demand. I want Stalker sources to import their catalogue as a unit with stable row identities across syncs. I also want a way to import a series' seasons and episodes, resuming a Stalker tree per season, so large portals sync reliably and saved references stay valid.

Right now the sync signs in through `provider.authenticate(config)` and then walks `Module.entries`, one feed per module, for every provider. A module the source said it does not offer is asked again only on request. For a Stalker portal that path gives no integral import and no id carry-over between generations. The sink factory interface also takes a `SyncJournal` and metrics, but the caller has no way to bound the batch size.

So once sign-in succeeds, I branch on `provider is StalkerProvider` and hand the work to an `IntegralStalkerImporter`. I give it the db, generation store, journal, status setter, sink factory, item mapper and a Stalker publish callback, and the per-module loop stays for every other provider. I change the factory signature to take `generation, maxRows, aggregate`. The repository builds a `CatalogImportSink` with `batchSize = maxRows ?: 1_000`, a 4 MiB byte cap, the source's own journal, and a `StalkerIdentityBridge` over the dao so rows keep their earlier ids. I prefer a bridge inside the sink over remapping ids after publish, because the sink is where rows are written.

For series I add a `SeriesTreeStore` built from the provider session, a catalog sink and a `playable` check. That check opens the sealed playback request and requires a non-blank url. `importSeriesTree` runs it on `Dispatchers.IO`. `publishStalkerTitles`, `treeStoreMapping` and the other callers of the old factory signature probably still need updating. Tests should cover three things: a Stalker source skipping the module loop, ids staying stable across two syncs, and the batch size falling back to 1,000 when `maxRows` is null.